Downloading the new version of the app fails on devices where external storage is not mounted at "/sdcard", and also fails when the parent "syvinia" directory does not exist yet. The update download should save the APK under the device's real external storage directory, creating any missing folders, so updating works on real devices.

The download service hard-codes SAVE_PATH as "/sdcard/syvinia/update/", and SAVE_FILE_NAME repeats that same literal. Many devices, and test environments such as Robolectric, put external storage somewhere else, so the path can point to a place that doesn't exist or can't be written. When the save directory is missing, the code calls mkdir(), which creates only the last segment. If "syvinia" isn't there yet, mkdir fails quietly and the FileOutputStream for the APK then throws. I'll build SAVE_PATH from Environment.getExternalStorageDirectory() and derive SAVE_FILE_NAME from SAVE_PATH, so the path lives in one place. I'll also switch to mkdirs() so the whole chain gets created.

One edge case: the constants are static, so the storage directory is read once, when the class loads. That's probably fine, but tests that change the storage root after loading need a look. A test should drive a download and assert that the APK appears under the external storage directory, with the "syvinia/update" folders created.